When editing a reminder, choosing "by date" without picking a date, or choosing "by km" with an unreadable value such as ".", should not save anything. The user should get a clear error and stay on the screen, and the stored reminder should remain unchanged.

In AlteraLembreteActivity, nothing is written unless validarCampos passes. validarCampos also fills kmLembrete and dataLembrete, which atualizarLembrete then reads. The surrounding try only catches Resources.NotFoundException, ParseException and a couple of others. So a km like "." probably gets past validation and then fails at parse time in a way the handler does not cover. An empty date on the date option also needs a proper check. I want both rejected inside validarCampos: the date case sets an error on txtDtLembrete, and the km case shows a toast. Rejecting there, instead of relying on exceptions later, is what keeps the stored value untouched. I also track whether the update actually succeeded (an atualizado flag) so the screen only moves on after a real save. I'll likely reuse a parsing helper from Util.

The test starts from a km reminder stored as "15000" and opens it for editing from the list. It first picks the date option with no date and expects "Favor informar data válida!" on txtDtLembrete. It then switches back to km, types ".", and expects the toast "KM de lembrete inválida". Finally it checks that the DAO still returns "15000".